The reward video adapter has fallen out of step with the shared bidding-ad base class and the listener interfaces it reports to. The base class now offers one hook that each network adapter overrides to hand over its own reflected ad data for reporting. It has also settled on new names for bid support, teardown and the close and failure callbacks. This adapter still uses the old names, so its overrides no longer match and its calls no longer resolve. It should conform again, so that its ad data reaches reports, bid support is reported, and close, failure and release still reach the right places.

Right now RewardVideoAdapter2 overrides getExtraInfo to dig the SDK ad's extra JSON out by reflection, and it overrides isBiddingSupported. On close it calls onAdClosing on the close callback. On a reward-verification failure it calls onFailure with an AdError2 built from the code and message. Its static releaseAd helper calls release. Each of these targets a name that the surrounding contract is moving away from.

The root of it is in BiddingAdLoader. getRawError used to return a stored rawError field. Now it becomes the single overridable hook for the network's own data of the loaded ad. It returns null by default and is declared to throw Throwable, and the field goes away. Sibling adapters used several names for this method, some of them shared: getExtraInfo, getMediaExtraInfo, fetchExtraJson, getBidRequestInfo and others. So the base class could never call one method across them all. I rename this adapter's method to getRawError and keep its reflection body as is. The base bid-support method is probably now isBidSupported and teardown is probably destroy, so the override and releaseAd follow those names.

I rename rather than keep the old methods as aliases. If only the old name remained, the base default would quietly return null and the report would lose the data without any error. Keeping @Override on the renamed methods makes the compiler prove the match. The two listener calls need care. onAdClosed should be the close callback's final close event. In the failure branch the error-taking method on LoaderListener is probably now named onStart. That name is unclear for a failure path, so I need to check that its contract really is the failure callback before relying on it. The getRawError reflection can now throw up to its caller, and the caller's handling still needs a look.

The same renames land in the other adapters, and FullScreenVideoAd3's releaseAd also moves to destroy. Tests should check these things. getRawError on this adapter returns the reflected JSON rather than the base null. isBidSupported is the method that is actually dispatched. A close fires onAdClosed exactly once. A verification failure reaches the listener with the original code and message. releaseAd ends in destroy.